The helper that turns the shared Toaster into a (String) -> Unit callback is named toastFunction3, and the activity's content composable is named OnCreateContent. Neither name says what the thing is. Rename both so readers of MainShell and MainTvActivity see the intent. Behaviour must not change.

MainShell builds an onToast callback for the HOME, MOVIES and SERIES cases of HomeTvScreen. Each one is remember(toaster) { toastFunction3(toaster) }. The helper only returns a lambda that calls toaster.show for each string, one toast per call. The name toastFunction3 is unclear: the trailing number suggests nothing, and the name hides the fact that the result is a callback. So I am renaming it to toastCallback, both at its declaration and at all three call sites in MainShell. The remember keys stay on toaster, so recomposition behaviour does not change.

The same pass renames the MainTvActivity extension composable from OnCreateContent to AppContent, along with its one call inside StreamFlixTvTheme in onCreate. The old name tied it to a lifecycle method, not to what it renders. Both are internal functions, so the rename stays inside the module. Still, I should search the module for any other references, for example previews or tests, before building. No new tests are needed. A compile plus a quick check that toasts still show from the home, movies and series screens covers it.